When a client deliberately disconnects an open socket, the server's reply to the close frame can arrive on OkHttp's thread before the disconnect is fully recorded. The socket then treats its own disconnect as unexpected and may try to reconnect. A self-initiated disconnect should always be recognised as such.

Right now, disconnect on a CONNECTED socket calls ws?.close(1001, "Close") inside the setState argument, moves to DISCONNECTING, and only afterwards sets selfDisconnect = true. The close frame is already on the wire at that point. onClosing or onClosed can then run on OkHttp's thread before the flag is written, so they see selfDisconnect as false and the state not yet updated. I assume those callbacks read selfDisconnect to decide whether to reconnect through the lazy strategy, so the race makes a user-requested disconnect look like a dropped connection. The field is also not @Volatile, so even a correctly ordered write might not be visible to the other thread.

My fix is to work out whether the socket is open, then set selfDisconnect, then set the state (DISCONNECTING if open, DISCONNECTED otherwise), and only then send the close frame. I'm marking selfDisconnect @Volatile. The early return for DISCONNECTED stays, and the flag stays untouched in that case. A test should have the mock server answer the close immediately and assert that no reconnect is attempted and that the socket ends up DISCONNECTED.